The script file object misbehaves on both writing and reading. When a script writes a field array with WriteFields, the line comes out in bracketed list form with ", " separators. There is also no line break after it, so the matching field-reading call cannot split it back into the same fields. On reading, the end-of-file flag only turns true after a read has already come back empty, so the usual "read while not end of file" loop runs once too many. The byte read hands back a full-size buffer even when fewer bytes were read. Round-tripping fields through a file should just work, and the end-of-file flag should be true as soon as the last data has been consumed.

Right now WriteFields turns a String[] into text with Arrays.deepToString. That gives "[a, b, c]", with brackets and a space after each comma, and nothing ends the line. The line-based field reader calls br.readLine() and splits on ",". So the brackets and leading spaces end up inside the fields, and the next write runs into the same line. I'll join the array with a bare "," and write a '\n' after it, so each write is one line that splits cleanly. The single-value branch stays as it is.

For end-of-file, both line readers set bEndOfFile only when readLine returns null. That means the last real line leaves the flag false, and the next call returns an empty result. I'll also set the flag when br.ready() is false after the read. ready() is only a hint about whether more can be read without blocking, but for a buffered local file it is probably reliable enough, and it matches how scripts expect to loop. The stream-based reads get the same treatment with fis.available() == 0. The byte read currently ignores what read returns and hands back the whole buffer, zero padding included. I'll keep the count and return Arrays.copyOf trimmed to it, or an empty array when read returns 0 or -1, which is how the string read already behaves.

Tests should write two field rows and read them back to the same arrays. They should check that the flag is true right after the last line and after the last bytes, that a short byte read returns exactly the bytes present, and that an empty file gives an empty result with the flag set.